The album grid test drives the RecyclerView's layout by hand. It waits for the adapter to report two items, then forces a measure and a layout with hard-coded bounds before it reads the child views. This hides whether the grid actually lays itself out in the running activity. The test should wait for the real rendered cells instead. Separately, the VideoView lookup uses a fully qualified class name where a normal import would read better.

Right now the test in IntroAlbumTest idles until `grid.adapter!!.itemCount == 2`. It then calls `grid.measure(0, 0)` and `grid.layout(0, 0, 320, 2000)` itself before it reads children with `getChildAt`. Two items in the adapter does not mean two child views are attached, and that is probably why the manual layout was added. The downside is that the test then checks a layout it forced, not the one the activity produces, and the 320×2000 bounds are arbitrary. I'll make the condition `grid.childCount == 2` and drop the manual measure and layout, so the test only passes when the grid really renders both cells.

One edge case matters. If the grid never lays out under the test looper, `idleUntil` will spin or time out instead of silently passing. I want that failure to show up. The span count, duration-label and click-to-cropping assertions stay as they are. While I'm in this file I'll import `android.widget.VideoView` and use the short name in the `findViewById` call for the videoPath check.